The tap-behaviour tests for the widget box's game widgets cover the coin toss, dice roll and lucky-number wheel, but nothing checks the todo widget. Tapping a todo checkbox should flip that item's ticked state, store it in the widget's preferences, and redraw the box with the ticked image. Without a test, that path can break unnoticed. I want the todo tick covered alongside the other tap tests.

The test class already sets up a Robolectric shadow AppWidgetManager. Each existing test creates a widget with `createWidget`, constructs the widget object against it, performs a click on a view, and idles the main looper. Then it asserts on stored prefs and on the rendered view. The todo widget is missing from this set. Unlike the game widgets, it is probably hosted by the shared `BaseWidgets` provider and built as `TodoWidget(id, manager, context, "Todo2")`, with its layout being `todo_widget_layout_2`. So the test needs imports for `BaseWidgets` and `TodoWidget`, and the class comment should also mention the todo tick.

I follow the same pattern as the wheel test and don't set up a separate harness. I click `checkbox_2`, the second of what is probably four items, and idle the looper so the posted work runs. Then I check two things. First, the per-widget preferences file `"widget_data_" + id` should hold `edit_todo_checkbox_state` as exactly `"[false,true,false,false]"`. Matching the whole serialized string catches a wrong index or wrong item count, not only a single flipped flag. Second, the redrawn `checkbox_2` ImageView should be created from `R.drawable.todo_1_did`, which shows the state and the view agree.

Picking the second checkbox instead of the first also guards against off-by-one mapping between view ids and list positions. I still need to confirm that `TodoWidget` reads that prefs name, that the state starts all false, and that the click handler runs on the main looper.